Calling createMeetSessionController on the chat client delegate with a specific meeting currently returns the controller of whatever meeting is live at that moment, whenever a live one exists. If a caller asks for a controller for an earlier or different meeting while another meet is running, it silently gets the live meet's controller, and the meet it passed is ignored. The live controller should be reused only when the caller passes that same live meeting or passes nothing. A request for any other meeting should get a controller bound to the meeting that was asked for.

Today createMeetSessionController looks up a MeetSessionControllerImpl registered under LiveMeetManager.getInst().getMeetId() with the "MeetSessionController" key. If it finds one, it calls checkup() and returns it, and the comment even says the passed meet is then not used. That shortcut exists so one live meeting does not get a second controller. The catch is that it fires for any argument. A caller holding a MeetSession from an earlier meeting gets back a controller whose session is the current live one.

I'll narrow the reuse condition rather than drop it, since the dedup for the live meeting is still wanted. The controller is reused only when meet is null or when meet.getMeet().getID() equals the live meet id, compared with StringUtils.equals so a null id does not throw. Any other meet falls through to the existing creation path below, which I expect builds a controller around the passed session. I still need to look at that path to confirm it does. The comment has to change with the condition so it stops claiming the argument is ignored. Accepting null keeps callers that only want "the current meet's controller" working.

The test links as ada, starts a scheduled meet with bob via MeetTest.meet and keeps its session, ends it with leaveOrEndMeet, and starts a second one. It takes the controller for the live session and asserts that passing null returns the same instance. It also asserts that asking with the earlier session yields a controller whose getMeetSession() is that earlier session and not the live one. The start callback fails the test on onMeetStartFailed, and the test ends the second meet at the end so it leaves no state behind.